The moments code calls RxJava through unclear short names: a type `b0_2` and operators like `O6`, `a4` and `D5`. This makes delayed UI work hard to read and maintain. The delayed list refresh in MomentFragment should read as plain RxJava, and its behaviour should stay exactly as it is.

After `dismissLoading()`, MomentFragment builds a 500 ms timer through `b0_2.O6`, moves to the main thread with `a4(AndroidSchedulers.mainThread())`, and then hands the tick to `onDelayedRefresh(moments, l)` through `D5`. In the sibling files that get the same treatment, `b0_2.O6` becomes `Observable.timer`, `a4` becomes `observeOn` and `E5` becomes `subscribe`. So I change the import to `io.reactivex.Observable` and spell the chain as `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

This is a rename only. The delay, the scheduler, the lambda and the `return null` all stay as they are. The returned Disposable is still discarded, as it was before, so I don't start tracking it here. That would be a separate behaviour change. Other uses of `b0_2` and its short operators in the project probably need the same cleanup, and I'll check them. A test should confirm that `onDelayedRefresh` runs once, on the main thread, after the 500 ms delay.